The monitor detail screen's header does not show whether the monitor is still loading, has loaded or has failed. It receives the raw monitor state rather than a load phase. The header should show Loading, Done or Error, mapped the same way the other monitor screens map their states.

Right now the detail fragment collects `viewModel3.monitorState` straight into its `CollectEventAction`, which posts to the header. The header's binding works in terms of `LoadPhase`, so it never gets a phase it understands. The view model already has `flowState`. It combines `monitorState` with the refreshed-details projection and is stateIn'd with an initial `MonitorLoading`. I'd rather derive the phase from `flowState` than from `monitorState`, so the header begins at Loading and follows the same states the rest of the screen sees.

I'll expose a `loadPhases` flow that maps `MonitorLoaded` to Done, `MonitorLoadFailed` to Error and everything else to Loading. The fragment then collects that flow. The header binding needs a `post(LoadPhase)` that delegates to `update`, so the collector has a name to call. Repeated Loaded emissions after detail refreshes produce Done again, which is probably harmless if the binding's update only stores the phase.

A test should pin down these points:
- the initial Loading state maps to Loading
- a loaded state maps to Done
- a failed state maps to Error
- any other state falls back to Loading